The two asynchronous request paths in HttpClient each carry their own copy of the response handling. That handling skips cancelled calls and closes their responses, reads the body on OkHttp's worker thread, and reports a body that breaks off mid-read as a failure. The copies have already begun to drift: one carries the explanatory comment and the other does not. The behaviour should be defined once, so that both request kinds keep behaving identically and a later fix cannot land in only one of them. What callers observe must not change.

Both onResponse callbacks do the same thing. If call.isCanceled() is true, they close the response and return without posting, since cancel() has already removed the entries for that request. Otherwise they read response.body().string() on the worker thread, call notifyFial with the exception message when that read throws IOException, and call notifySuccess with the string when it does not. The only difference between the two is that the first has comments and the second has none.

I'll move this into one private method on HttpClient that takes the requestId, the Call and the Response, and have each onResponse delegate to it. The comment becomes that method's documentation, so it covers both paths. Calling notifySuccess inside the try is equivalent to the old form with a separate variable, because in the old code an IOException could only come from the body read; the shorter shape is just tidier. One thing to check is whether notifySuccess or notifyFial can themselves throw an IOException. They don't declare it, so the catch still guards only the read. The onResponse signature keeps its throws clause, which is harmless now.

Nothing else in this file needs to change. A test should pin down three things for both request kinds. A cancelled call posts nothing and its response gets closed. A normal body arrives through the success callback. A body that fails mid-read produces a failure carrying the exception message.